After the notification manager is stopped and started again, subscriptions come back as ACTIVE, but new events are probably no longer turned into notifications. The stopped worker executors from before the restart seem to stay in the manager's worker list, so incoming events can land on dead workers. Notifications should keep flowing after a restart, and the sequence number should carry on from where it left off. The restart test should also cover event delivery, not only the restored subscription state.

The loop that builds the worker executors appends one executor per index to executorMapForNotifWorkerThread, and the comment above it says the list index must match what generateWorkerThreadIndex returns. Nothing empties the list first. On the first start that is fine. After a stop and start, though, the old executors, which are already shut down, still occupy the low indices, and the new ones are appended after them. Dispatch by index then most likely reaches the stopped executors, and events go nowhere. Clearing the list just before the loop keeps the index-to-executor rule correct on every start. It is simpler than swapping executors in place by index, and it does not depend on how the stop path leaves the list.

While reading the comet and Kafka handlers I also see that a message whose decode key is not found triggers a return inside the per-message loop. That drops every remaining message in the batch, not only the bad one. It should be continue. In subscription deletion, lContext.shutdown() runs whatever lStatus is. It should run only when the status is NO_CONTENT, so that a delete that did not go through does not tear down that subscription's context. The shutdown path still needs a look to confirm nothing else relies on the old behaviour.

The test should show that the restarted workers really handle events. I seed NE rows with @Sql and open the all-notifications stream. Then I publish an NE Create event on the Ne topic and wait up to 20 seconds for any notification. I assert that it arrives and that its sequence-number is exactly one more than the sequence recorded before the restart. The class comment should stop describing stopped workers as staying in the list.